The download snackbar can disappear right after it is asked to show. If a new message comes in while the snackbar is still animating out, the text is updated on the visible view, but the earlier hide animation keeps running. When it finishes, it removes the container and clears the binding, so the new message is lost. The snackbar should stay visible with the new text, at full opacity and in place.

When the container is still attached and a binding exists, the show path just reuses the current view: it sets the text on downloadTips and downloadTipsLarge and refreshes the bottom margin. Hiding runs a ValueAnimator with a SnackBarAnimationListener. When that animator ends, the listener's close path removes snackBarContainer from its parent, cancels the timer, and nulls binding and snackBarContainer. Nothing links the in-flight hide to a later show. So a show that arrives mid-hide is silently undone when the hide animation completes.

I plan to keep a nullable reference to the hide animator, set only when isDisplay is false. In the reuse branch, if that reference is set, I cancel the animator, clear the reference, and put snackBarView back to full state: cancel any view animation, alpha 1, translationY 0. The update listener has probably left partial values on the view, so resetting them matters. Calling cancel on a ValueAnimator still fires onAnimationEnd, so the close path also needs a guard. It returns early when no hide is pending and clears the reference after a real close. That guard will probably also skip the close for end callbacks that come from show animations, which seems fine, but it needs checking. A test should start a hide, then call show before it ends, and confirm the container stays attached, the binding is still non-null, and alpha and translation are restored. It should also confirm that a hide left to finish normally still removes the view.